The Trending registration lookup still imports the ad helper from its old package and reaches it through a field and a reg-date method that no longer match the consolidated ad manager. It should compile against the shared ad class, and the vehicle age should be filled in the same way as the other lookup listeners.

TrendingDataListener builds the RC data array from the snapshot. The slot after regArea comes from trending.adHelper.getRegDateInfo, applied to the regDate string. The import points at app.vehicle.ads.AdManager. Now that the ad manager lives in app.ads, the old import and the getRegDateInfo name no longer match the class. The other lookup listeners are moving to computeVehicleAge over the same regDate value, so this listener should do the same. That keeps the age text in the results consistent, whichever entry point starts the search.

I will switch the import to app.ads.AdManager and call trending.adManager.computeVehicleAge(trending, …). I use adManager here rather than adHelper, the name the search listeners keep, so the Trending screen has to expose a field by that name, and I still need to check that it does. The regDate getValue().toString() stays as it is, so a missing regDate still throws, as before. A test should feed a snapshot with a known regDate and check that the age slot matches what computeVehicleAge returns for the other listeners.